The generated-style view binding classes (ConfirmPaynameBinding, TermsAcceptBinding, CardActivationBinding and others) find each child view through a helper, `p1.a_2.a`, whose purpose is unclear from its name. Readers have to go look it up to learn that it is just a child-by-id lookup, and the bindings depend on a project-internal call rather than the view binding library they are built around. I want these bindings to use the library's standard child lookup, so they read like ordinary view binding code. Bind behaviour must not change, including how a missing view is reported.

Each `bind` method sets `id` to a resource id, fetches the child through `p1.a_2.a(rootView, id)` into a variable of the expected widget type, and leaves the `missingId` block at the first null. The message after the block names that id. In ConfirmPaynameBinding that covers the confirm and open-contacts buttons, four digit `EditText`s, the back button and the description `TextView`. The helper's name says nothing about what it does, so every call site is opaque. The view binding library already offers exactly this operation in `ViewBindings.findChildViewById`, and ScanQrPromptBinding already implements `ViewBinding`, so the library is probably on the classpath. I still need to confirm that the module declares it.

I will keep the shape of each method as it is and replace only the lookup call, adding the `androidx.viewbinding.ViewBindings` import. I will not rewrite the methods around `findViewById` or unwind the labeled block. That would change how a missing view is reported, and it would break the pattern the rest of the bindings share. The explicit casts stay. `findChildViewById` is generic, so they are redundant, but they keep the behaviour the existing comment describes: a view of the wrong type under an id throws `ClassCastException` before the missing-id path is reached. ScanQrPromptBinding assigns without a cast and relies on type inference, which still works with the generic method. The same swap has to go into every binding class that calls the helper. I also need to check whether anything else still uses `p1.a_2.a` before deciding what happens to it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a root that lacks one required id and check that the error names the first missing id in lookup order, matching what it named before.